The about box, and the main frame with it, create throwaway objects just to reach static version constants. They also keep redundant temporaries and casts that add noise. Tidy this so the tool name, version and enterprise text come straight from the version class. The code gets easier to read and compiler warnings about static access through instances go away, with nothing visible to users changing.

In mainFrame_AboutBox I currently build a VersionClass instance in a field, versionInfo, only to read TOOL_NAME, VERSION and ENTERPRISE through it. Those are static members, since mainFrame already reads VersionClass.TOOL_NAME and VersionClass.VERSION directly. Going through an instance only causes static-access warnings and suggests the object carries state. I'll drop the field and read the constants through the class name, so toolName, versionText and enterpriseText hold the same strings as before. The (float) 0.0 cast for setAlignmentY becomes a plain 0.0f literal, which is the same value.

While I'm at it, mainFrame has the same problems. It has a bare new VersionClass() and a stray new JMenu() whose results are thrown away. It keeps a temporary ImageIcon for the icon and has buf0 through buf3 temporaries in foundAP. I'll inline those and keep the substring(1) on the IP string. One thing needs a look: if the VersionClass constructor has side effects, dropping that unused instantiation changes behaviour. A quick check that the about box still shows the same name, version and enterprise text is enough.